The URL for a signed API request is built through several differently named string-joining helpers: MiscUtils.concat, MiscUtils.buildUrl and RecordThumbnailUtils.buildUrl. The Alexa disable-skill request should build its URL the same way as the other signed request sites, so there is one consistent helper to maintain and audit.

The Alexa disable path builds its URL with MiscUtils.concat(AppConfig2.userId, "/api/thirdDevice/apptoapp/disableAlexaSkill", builder). It then passes the same path literal to CommonHelper.buildParams so the request is signed over it. The same pattern appears across the app under several helper names. The enable and getAlexaUrl paths, the traffic order list and the hunting point requests are all moving to MiscUtils.appendTwo. Leaving this one call on concat would keep an odd case in the Alexa flow.

So I switch it to MiscUtils.appendTwo with the same arguments: userId, the path literal and the fresh StringBuilder. I keep the path literal identical to the one passed to buildParams, because the signature has to match the URL. The request is still tagged the same way. Before I drop concat, I still need to check that appendTwo joins its two arguments in the same order. A test should assert that the URL for this request ends with the disableAlexaSkill path, unchanged.